Several list adapters and dialogs look up their row views through `R.ViewIds.*`. That is not where Android's generated view ids live, so these classes probably don't compile. Every view lookup should resolve against the standard generated view ids, so that the floor, unit, house and progress lists build and bind again.

In `HousePopWindowListAdapter.convert`, `tv_name` and `img_icon` are fetched with `helper.getView(R.ViewIds...)`. The same pattern appears in the sibling adapters and in `ChargePositionDialog`, both in its `findViewById` calls and in its inner adapter. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist in the generated `R`, so these references fail. The fix is to point each lookup at `R.id` and keep the id names exactly as they are. The binding logic, including the checked-state branches that run for recycled holders, doesn't need to change.

I won't add an alias class or wrapper. That would only hide the mismatch. The id names themselves must still match the layouts, so a compile of the module is the real check. Other files with `R.ViewIds` probably need the same fix. A simple binding test per adapter would confirm that `getView` returns non-null views.